Several UI tests each repeat the same check for whether the home screen's network guide is dimming the activity, so that they can tap it away first. We want that check written once and shared by the tests, so the condition cannot drift between copies and the tests read more simply.

Today the swap test's opening step idles the main looper for a second, then checks com.walletconnect.pd7.overlay. If it is non-null and its parent is the main activity's decor view, it taps the overlay so the guide closes. The DeFi position and vault position tests spell out the same two-part condition inline, each inside its own waitUntil loop. Three copies of a fiddly null-and-parent check are easy to get subtly wrong. They would also all need editing if the way we detect the guide ever changes.

I'll put the check in the shared Screens helper as a small static method that takes the Activity. It returns true when the overlay exists and sits on that activity's decor view. Each test then calls it in place of its inline condition, so the behaviour stays exactly the same. The null guard must stay first, before getParent is called. The vault test keeps its extra vaultFragment == null clause alongside the new call. The existing tests already cover the tap-away path, so running them should confirm nothing changed.